The resident pull-to-refresh content declares its captured theme value as the house colour palette, but the value it needs is the app's dimensions object. Because of that mismatch, the screen cannot be built or wired up cleanly: the constructor signature and stored field disagree with what callers supply and with what the content reads. The declared type should match the dimensions object, so the resident list renders with the right sizes and the code compiles alongside the related palette and typography type clean-up happening across the screens.

Right now ResidentPullToRefreshContent stores $theme as a HousePalette and takes a HousePalette theme as the second constructor argument, importing app.palette.HousePalette for that. The value is probably the LorraViaDimensions object built at the call site, and the body probably reads dimension values from $theme rather than colours. So the declared type is simply wrong for its role. The same kind of slip shows up in sibling classes being corrected now: ResidentInfoCard's $textStyles moves to LorraViaDimensions, and several renderers move their typography casts from HouseTypography to TypographySet.

The fix is to change the field and the constructor parameter to LorraViaDimensions and swap the import. I keep the name $theme rather than renaming it. A rename would touch every reader in the body and every caller for no functional gain, and I want to keep this edit narrow while the wider palette clean-up lands. I am not adding a cast at the use sites either, because the point is to make the declared type carry the right meaning. The HouseSpacing import stays.

Once the import goes, HousePalette has to be unused in the rest of this file, so I need to check for any other reference to it that would stop compiling. I also need to look at every place that constructs ResidentPullToRefreshContent to make sure it passes a LorraViaDimensions in the second position, and to confirm that the body's reads of $theme use members that LorraViaDimensions really has. A test should build the content with a real dimensions object and compose it, checking that nothing is rejected as the wrong type and that the list layout picks up the expected sizes.